After the service tab has been opened and the app is then closed with two back presses, picking a city in a freshly started app still reaches the old, destroyed service tab as well as the new one. The stale tab reacts to a city change for a screen that no longer exists, which can touch dead views and leaks the old screen. Only the live service tab should receive the city change and show the chosen city name; a closed one should hear nothing.

Today the service tab probably subscribes to a city-changed notification when it is created and never drops that subscription when its host MainActivity finishes. When the user presses back twice, the activity finishes and is destroyed, but the old tab stays registered. A new MainActivity builds a new service tab that registers too. When ChooseCityActivity publishes the new City, both listeners fire. The new one updates tv_city correctly, while the old one runs against views that are gone, and whatever it does shows up under the "Event" log tag.

The fix I want is to tie the subscription to the tab's lifecycle: register when the tab's views exist and unregister when they are torn down, so destroy really releases the listener. I prefer this to having the handler check whether its activity is finishing, because that still keeps the dead tab reachable and only hides the symptom. I still need to check where registration happens now, so that the unregister sits in the matching lifecycle callback. I also need to check whether other tabs or activities listening for the same city event have the same leak.

The test should build a MainActivity, switch to the service tab with radio2, press back twice, assert that the activity is finishing, and run it through pause, stop and destroy. It should then open a second service tab, tap tv_city, pick the second row in ChooseCityActivity and idle the main looper. Finally it should assert that tv_city shows City.getCity().getName() and that nothing was logged under the "Event" tag.